On the report history screen, scrolling to the end and loading another page that comes back empty leaves the load-more spinner running. It also replaces the existing rows with the empty view. An empty later page should simply stop loading and keep the rows already on screen. Only an empty first page should show the empty view.

Right now ReportHistoryRefreshSubscriber.onNext treats a null response, a null list and an empty list the same way. In every case it calls activity.setEmptyView() and leaves pageNumber and mRefreshLayout alone. That is fine for an initial load with no data. For a load-more request past the last page it is wrong twice over. mRefreshLayout never gets finishLoadMore(), so the footer keeps spinning. And the empty view hides rows the user was already looking at.

I'll call activity.mRefreshLayout.finishLoadMore() on the empty branch, and call setEmptyView() only when activity.pageNumber equals activity.firstPage. pageNumber stays untouched on this branch, as before, so the next scroll asks for the same page again. I'd rather not signal "no more data", since I don't know what the layout expects. I still need to check how this class handles a pull-to-refresh that returns empty, and whether finishLoadMore() is harmless when no load-more is in progress. A test should show that an empty response on a later page stops the spinner and keeps the list, and that an empty first page still shows the empty view.